The Robolectric tests can't easily check what a screen actually shows. A test that launches StartActivity and follows it to HomeActivity needs to wait for and assert on visible texts such as "Top picks" and "Fresh Milk". That needs a reusable way to read the visible on-screen text in layout order.

ServerRule already gives tests a stub server and a `waitFor` that polls a Callable while idling the main looper. Nothing yet lets a test ask which strings a screen is displaying. The new start-flow test wants to wait until the home feed has rendered "Top picks" and then assert that "Fresh milk"-style content appears. The natural fit is a static helper next to `waitFor`, so its result can go straight into a waitFor condition. The LaunchApp runner has a similar printing walk of its own.

The helper walks the view tree depth-first from any root, usually the decor view. It returns nothing at all for a subtree whose root is not VISIBLE. It records a TextView only when its text is non-empty and descends into every ViewGroup child in index order. Buttons and EditTexts are TextView subclasses, so they count too. It returns a fresh list each call so repeated polling is side-effect free. A test should pin down that the landing-page texts appear once the feed loads.